The document list's item click handler no longer lines up with the current members of DocCountDetailActivity and DocManagerDetailActivity, so it does not build. Tapping a document should still open the count detail screen for type 2, and the general detail screen for unhandled types.

For docType 2, the listener reads DocCountDetailActivity.REQUEST_CODE into an unused local and then builds an intent. The fallback branch opens the general detail screen through DocManagerDetailActivity.Starter.start with the doc id. The count activity's companion now exposes defaultIndex, and probably has no REQUEST_CODE. The detail activity's start helper probably sits directly on its companion, with no Starter holder. Both references therefore need to follow those activities.

I point the local at DocCountDetailActivity.defaultIndex, which matches what FunctionObserver does for the same activity. I call DocManagerDetailActivity.start(requireContext(), docWithPics.doc.id) directly. I keep the routing and arguments as they are. The DEFAULT_INDEX local stays, and it still needs a check that it resolves. Other callers of these activities, and the remaining places in the project that used Starter, still need a look.

A test should pin down two things. A type 2 tap launches DocCountDetailActivity. An unhandled type launches DocManagerDetailActivity with the tapped doc's id.